The recent-resources list view calls its recycler, adapter, decoration and event-bus helpers through single-letter method names such as `a`, `b`, `c`, `h`, `i` and `k`. Nobody can tell from reading it what refreshing, clearing, item lookup or event posting actually does. The sibling views and dialogs using the same libraries have the same problem. This class should call the libraries' own descriptive methods (`addItemDecoration`, `getItem`, `post`, `clear`, `addAll`, `getAllData` and so on) with no change in behaviour. The code should then be reviewable, and should keep working against the libraries' published API.

Right now `RecentListView` sets up a `SpaceDecoration` with `a(true)` and `b(true)` and attaches it with `a(decoration)`. In the item-check callback it reads the bean with `adapter.c(position)` and sends events with `EventBus.getDefault().c(...)`. `clearRecent` calls `adapter.h()`. `setResources` calls `adapter.i()` followed by `adapter.a(resources)`. The data check reads `adapter.k()` twice. The names say nothing, so I have to work out each call's role from its context. The call before `addAll` is the clear. The lookup by position is `getItem`. The EventBus call that hands over the `VideoPlayEvent` or the `CheckView` is `post`. The two boolean setters on the space decoration are `setPaddingEdgeSide` and `setPaddingStart`.

I could wrap these calls in small local helpers with readable names, but that only adds a layer over the same unclear calls. Calling the EasyRecyclerView and EventBus methods by their real names is simpler and matches what the library documentation describes. The same renaming is happening in `SelectedResourceBottomDialog`, `RegionResCardPagerView` and `RegionResListFragment` (`SizeUtils.dp2px`, `ToastUtils.showShort`, `OnMoreListener`, `setData`, `$`), so the project ends up consistent.

Behaviour must not move. `setResources` still clears before adding, so results replace the list rather than append, and it still stops the refresh spinner. `clearRecent` still asks the presenter to clear, then empties the adapter and notifies. The data check still returns false when `adapter` is null, when `getAllData()` is null, or when it is empty. Edit mode still treats `Integer.MIN_VALUE` as "not selected", posts the `CheckView`, and calls `notifyDataSetChanged` so every check number is re-read from `ResourceSelection`. I need to be sure `removeAll` and `clear` are the right pair for `h` and `i`. I should probably check the adapter's other callers and the files not yet touched for leftover single-letter calls.

A test should pin down a few things. Calling `setResources` twice leaves only the second list. `clearRecent` leaves the adapter empty. The data check is false on an empty adapter and true after resources arrive. A tap outside edit mode posts a `VideoPlayEvent` with event id 12289 carrying the tapped bean. A tap in edit mode posts the check view instead.